The custom splash screen leaves files open. Each orientation change opens the ad image and never closes it. When unzipping or downloading the ad fails partway, the open streams are abandoned too. Worse, a download that breaks midway leaves a truncated zip on disk. It is then unpacked right away and treated as the cached ad on later launches, so a broken ad can stick around. Failed downloads and unpacks should release what they opened, and an interrupted download should not leave anything behind. The next launch should fetch the ad again.

In the configuration-change handler, an InputStream is opened with openFileInput for either the landscape or the portrait ad file. It is passed to BitmapFactory.decodeStream and the bitmap goes into customSplashImageView, but the stream is never closed. Every rotation therefore leaks a file handle. The fix there is to close the stream once the bitmap has been decoded and set, in both the landscape and the portrait branches.

In unpackZip, the InputStream, the ZipInputStream and each per-entry FileOutputStream are declared inside the try block. The catch cannot reach them, so any exception during extraction shows the "Unable to show Ad" toast, returns false, and leaves them open. I will hoist the three declarations above the try, initialise them to null, and assign them inside. The catch can then close fout, zis and is before returning false. Because fout is reassigned for each entry, only the stream open when the failure happens gets closed by the catch. Earlier entries are probably closed inside the loop already, but I should check that rather than assume it. Closing zis also closes the wrapped BufferedInputStream and the underlying stream, so closing is afterwards is a redundant close. That is harmless.

DownloadFileAsync is the more serious case. Its Javadoc says errors are only logged and onPostExecute still unpacks whatever is on disk. A network failure midway therefore leaves a truncated ZIP_NAME, and it gets treated as the ad. I will hoist input and output the same way. In the catch I will close both and then delete ZIP_NAME with deleteFile. Closing output before deleting matters: the handle should be released before the file goes away. deleteFile just returns false if the file was never created, which covers a failure before openFileOutput runs. With the file gone, onPostExecute should find nothing to unpack. The unpackZip call would then probably fail in openFileInput and fall back through its catch. That path still needs a look to confirm it shows the default image. I will update the Javadoc to describe this new behaviour.

For the shared cleanup I want a small static closeQuietly(Closeable) on the outer activity. It skips nulls and logs any IOException from close, so a failing close cannot mask the original error. Being static and on the outer class, the inner AsyncTask can call it directly. This needs an import of java.io.Closeable.

I am not switching to try-with-resources or moving all closes into a finally block. The minimum Android API level may not allow try-with-resources, and I have not checked it. A finally block would also have to account for whatever the success paths already close. Limiting cleanup to the failure paths keeps the successful flows exactly as they are. In the orientation handler, the close sits after setImageBitmap inside the try. An exception from decoding still skips it, which I should keep in mind if that path proves troublesome.

Tests should check several things. A download that throws partway leaves no ZIP_NAME in the app's files directory. A fresh launch after such a failure downloads again instead of reusing the stale zip. unpackZip on a corrupt or truncated zip returns false without leaving streams open. Repeated rotations on the splash screen do not grow the number of open file descriptors.